Callers of SecurityService can't use the shorter names the rest of the app uses. There is no getErrorMessage or getErrorCode like the other service interfaces are getting. The older verification-code method names, sendVerifyCode, sendBindCode, sendCode and sendMailCode, no longer resolve. Callers should compile against those names again without every implementation having to change.

SecurityService already exposes getMessage and getCode and the real operations, such as sendPhoneBindCode, sendNewPhoneBindCode, sendBindEmail and sendEmailBindCode. Calling code that uses the old names no longer compiles. The other service interfaces, such as PasswordService, MessageService and LoanService, are gaining getErrorMessage and getErrorCode aliases at the same time, so SecurityService should match. I'll add Java default methods that just forward: getErrorMessage to getMessage, getErrorCode to getCode, and each old send method to its current counterpart with the same arguments and the same throws Exception. Defaults keep every implementing class untouched. Putting abstract methods on the interface would instead force edits in each implementation.

The mapping has to stay exact. sendVerifyCode and sendBindCode take a phone, while sendCode and sendMailCode take an email, and swapping two of them would compile but call the wrong endpoint. A test should check that each alias hands its arguments to the intended method and returns that method's result unchanged, including the failure codes other than 1000.